The platform message list mixes two ways of reading fields from its message items. Some use property syntax, but the web jump URL, head icon and content image URL are read through explicit Java-style getters. The item model is moving to plain properties, so those getter calls need to go or this screen will stop building. Tap handling and row rendering must behave exactly as they do now, including how null and empty values are treated.

The tap handler in `PlatformMessageFragment` returns early for `push_type` "3". It also returns when `push_type` is null and the web jump URL is empty. The `== true` comparison means a null URL does not stop the tap, which the comment there spells out. The adapter's `convert` loads the head icon with a circle crop and sets name, title and time through property access like `item.cate_name`. It then shows the content image and indents the text only when `getApp_img_url()` is non-null and non-empty. Four reads go through `getWeb_jump_url()`, `getHead_icon()` and `getApp_img_url()`. If the model exposes these as Kotlin properties, those names probably stop resolving from Kotlin.

I'm switching the four reads to `web_jump_url`, `head_icon` and `app_img_url`. That matches how `cate_name`, `app_title` and `real_push_time` are already read. For the image check I'm using `!isNullOrEmpty()` rather than keeping a null test followed by `isNotEmpty()`. Depending on how the property is declared, the compiler may not smart-cast the second read to non-null. `isNullOrEmpty()` reads it once and keeps the same truth table: null and empty both go to the branch that hides the image and resets padding. For the jump URL I keep `?.isEmpty() == true`, so only an empty string blocks the tap when `push_type` is null.

The model class still needs a look to confirm these property names. A test should pin three things. A null `web_jump_url` with null `push_type` still proceeds past the early return, while an empty one does not. A null or empty `app_img_url` hides the image view on a recycled row.